When recording is stopped and quickly restarted, the old capture thread can keep reading frames. It can also report a failure that shuts down the new session. A recorder should only ever have one live capture loop. Stale threads must neither deliver data nor cancel a newer recording.

Today the capture loop in UtilRecord checks only the shared volatile `recording` flag. If someone calls stop and then start again before the old thread notices, `recording` is true again and both threads keep reading, probably each feeding the listener. `fail()` clears `recording` without condition. So a read error in the old thread, perhaps because its AudioRecord was released, turns off the new session and fires `error` on the listener for a session the caller already ended.

I plan to tie each loop to its own thread. I'll make `thread` volatile, and have the loop run only while `thread == Thread.currentThread()`. In `fail`, a thread that is no longer the current one returns early. The ownership check and the clearing of `recording` happen together under `synchronized (this)`. That way a stale thread can't clear the flag just after a restart has set `thread` to the new one. The synchronization only helps if start and stop set `thread` while holding the same monitor, and that still needs a look. A test should stop and restart quickly, force a read error on the old thread, and confirm that the new session keeps going with no error callback.